Backing out of the change-pharmacy screen reloads the whole repeats list on the prescriptions screen, even when the user cancels and nothing was nominated. Leaving that screen should simply return to the list as it was, with no reload.

Right now the change-pharmacy menu action in PrescriptionsFragment opens PxPharmacyChangeActivity with startActivityForResult and request code 1. onActivityResult then calls refresh() whenever requestCode is 1, without looking at the result code. So a plain cancel also rebuilds the list and swaps the adapter. That reload is probably wasted work, and it likely discards what the user was viewing. Nothing else appears to use request code 1, so I don't need a result at all. I'll launch the activity with startActivity and drop the requestCode == 1 branch. The other branch, which refreshes so the issue counts reload, stays as it is. I could instead refresh only on RESULT_OK, but that keeps a result round trip that no caller currently needs.

The test in PrescriptionsTest currently feeds RESULT_CANCELED back to the drawer. It then waits for a new adapter with four rows and checks that the drug details show "Nominated pharmacy: Kirkgate Chemist". That expectation no longer holds, so the test should end once the change activity is finishing after home is pressed. I should also check whether anything else relies on the list refreshing after a nomination. Showing a new nominated pharmacy may now depend on some other refresh.